When a user follows lots before signing in and then signs in, every locally stored lot is sent to the server. If the server rejects any one of them, the round still ends by clearing the local Lot and Auction tables, so that lot is lost for good. A failed upload should leave the locally followed lots in place so they can be sent again later.

Today sendLegacyFollowedLots feeds the local lots one at a time through followLegacyLotsRecursively. On success it moves to the next lot, and once the list runs out it clears the local Lot and Auction tables. The error() callback also calls followLegacyLotsRecursively with the remaining list, so a failure is skipped over. The round still reaches the end and wipes local storage, including the lot the server never accepted. I will make error() do nothing, so a failure ends the round before anything is cleared. I will also update the method's Javadoc to say that a later round resends the lots. I am not retrying the failed lot inside the callback. A lot the server refuses outright, such as one with an unknown id, would fail again on every attempt and could loop forever.

The catch is that lots that already succeeded in that round stay stored and get sent again next time. That is probably harmless if following is idempotent on the server, but I should check. The test follows lot 5002 and a lot with id 999999 before login, then registers and logs in. It plants a Timber tree that records log messages and calls sendLegacyFollowedLots. It waits for a message starting with "Track lot failed", uproots the tree in a finally block, and asserts that the local ids are still 5002 and 999999.